When registering, the contact number's E.164 form is built from the selected country, not the dial code shown beside the number. If the two disagree, the stored number comes out wrong. It should follow the dial code, so registration works without first picking a matching country.

Right now e164NumberFormat passes the country argument straight to phoneNumberUtil.parse. The number is read under that country's rules even when the dialCode in front of it belongs to another one. The registration test works around this by pressing btnCountry and choosing Indonesia before typing an "812…" number. The other register test uses "139876543", which probably only parsed because of whatever country was set. I'll read the number in the dial code's region instead, getting it from getRegionCodeForCountryCode on the dial code with its "+" stripped. For shared codes like +1 that gives the main region, which is fine for parsing.

A dial code that isn't numeric would throw NumberFormatException, so I'll catch that with NumberParseException and keep the fallback of dialCode + number. The tests should stop picking a country and use an Indonesian-style mobile number, "81298765432". That checks the formatting follows the dial code alone.